In Access.createElement, the local that holds each project key is named el, which reads like "element" and sits beside real Element variables. The name should say that it is the project id written to the id attribute, and the XML output must stay identical.

Right now createElement declares String el,g. In the loop over keys(), el takes each project key, looks up the group with get(el), and is written as the id attribute of a project element. Because e and c are Elements, a String called el looks like one more element, and a reader has to trace it to see that it holds the project id. Renaming it to id matches the attribute it fills. The same kind of tidy-up is going on in Meta (name/value) and a few other classes, so this keeps the naming consistent across them.

This is a pure rename: the default element, the hash-order iteration, and the group text node all behave as before. I leave g unchanged because it clearly means group. Checking "id" as a local does not collide with any field on the class is probably worth a quick look. A test should pin down that the serialized access element, with its default and project children and their id attributes, comes out unchanged.